The auto popup rules cannot yet record how long a popup type must stay hidden once the user presses one of its buttons: either until the end of a cool-off, or for good (-1). They also cannot read how many launches of a screen a popup type has counted so far. Without both, a dismissed popup may come back too soon and the launch-count rule has nothing to test.

TrainAlertHub already builds the launch-count key for each screen and popup type with launchCountKey. By its comment, TaskCoroutine adds to that count and SuspendTaskContinuation reads it. Nothing in the hub offers the rules a way to store a popup's show-after time or to read that count. For the write, I want to reuse LocationFetchCoroutine instead of writing a new lambda. Its kind 3, probably the last case, takes the popup type and the show-after value, so I run it through withContext on Dispatchers.getIO(). I return the suspended marker unchanged and Unit otherwise. The value -1 has to pass through unchanged, because it means "never show again".

For the read, I use a plain getInt on the preferences under launchCountKey, with 0 as the default before the first launch. It is cheap, so it needs no dispatcher switch, and the continuation is not used. I still need to confirm that tertiaryDependency really holds the SharedPreferences, or the cast fails. Tests should check three things: the count is 0 before anything is recorded, it rises as launches are counted, and it is kept apart per screen and popup type. They should also check that a stored show-after time, including -1, reads back as given.